The screen subclasses of WindowsManager, ThreeTradeMenu among them, override hooks under names the base class no longer uses. The screens should implement the base class's current lifecycle contract, so that their overrides compile again and their callbacks still run.

ThreeTradeMenu extends WindowsManager and overrides seven hooks: initView, onDataRefresh, onPrepareMenu, onRequestError, onNetworkResponse, onStatusChanged and onCleanup. Only initView does anything; it calls initThreeTradeMenu. The rest are empty. The base class now declares these callbacks as initContent, refreshScreen, buildMenu, onError, handleResponse, onMenuItem and releaseResources. The old overrides are probably flagged by @Override, and any abstract hooks are left unimplemented.

I am renaming each method in place and keeping the signatures and bodies, so initContent still calls initThreeTradeMenu. The parameter on onMenuItem stays an int named status. Adding shims to the base class that forward the old names would be the other option, but that keeps two vocabularies alive. The same renames apply to TianFuFundMenu, SetupMenu, Security, ServiceInfo, TradeLoginInfo and probably other screens. A test should confirm that every screen compiles and that initContent still builds the menu.